Block states are referred to by two type names across the codebase. The biome terrain code still uses the old name for its top and filler blocks and for the block it reads back from the chunk primer, while other code is moving to the standard block-state type. Biomes should use that same type, so their surface blocks work with block lookups elsewhere without conversions and the code reads consistently.

In Biome2, the public fields topBlock (defaulting to Blocks.grass.getDefaultState()) and fillerBlock are typed BlockState2. So are the locals in buildTerrainBlocks: topState, fillerState, and current, which comes from chunkPrimerIn.getBlock(localZ, y, localX). Other classes are retyping the same values as BlockState in the same pass: BlockSelector's block, the piston and portal states, and the map colour lookup. If biomes keep the old name, they stay out of step with those callers. Java has no type alias and an adapter would add conversions at every use, so I am retyping the declarations directly. The logic in buildTerrainBlocks stays untouched, including the stoneNoise depth truncation and the air and stone handling.

Because topBlock and fillerBlock are public, any biome subclass or generator that assigns or reads them probably needs the same retyping. That includes BiomeMesa and whatever sets fillerBlock. I still need to check that getDefaultState and ChunkPrimer.getBlock return the new type, or the locals will not compile. A test should confirm that buildTerrainBlocks still lays down the same top, filler and stone columns for a fixed seed and stoneNoise.